The star profit-ratio data model is being brought in line with Kotlin naming, so its snake_case properties (profit_ratio_id, profit_ratio_type, profit_ratio) are becoming camelCase. The star divided-into dialog still reads the old names, which leaves it out of step with the model and at odds with the rest of the codebase. The dialog should read the renamed properties and keep behaving exactly as it does now. It must send the same ratio_id to the server, pick the same layout for the guild-package or self-collect mode, and show the same percentage text.

The dialog reads three fields off star and its pending star.next. In the profit-ratio request it takes the id from next when a pending change exists, falls back to the current id otherwise, and sends an empty string when the result is null. For layout, it shows the guild-package view when either the current or the pending profit ratio type equals 2. In both the guild-package and self-collect branches it formats the ratio as a truncated percentage. All of this uses snake_case property names. The model class is probably changing to camelCase, with a serialization annotation such as @SerializedName or @Json keeping the wire keys. That part needs checking in the model, because if the JSON mapping is not kept, every field here silently becomes null or 0.

The fix is just to use profitRatioId, profitRatioType and profitRatio here and leave the logic as it is. I am not adding a compatibility getter on the model, because that would keep two names alive for the same field. The smart cast on star.next inside the if/else still needs next to be a stable val property for star.next.profitRatioId to compile. That holds as long as next stays a val. The "ratio_id" key in the params map is a request key, not a model field, so it keeps its name, as does the local val ratio_id.

I also need to search the project for other readers of the old names, such as adapters and other dialogs, since they break the same way. A test should parse a real response into the model and check that the id, the type and the ratio all come through non-default. It should also confirm that a ratio of 0.355 still shows as 35% and that a pending type of 2 selects the guild-package layout.